The WeChat login code sends every call (access token exchange, token refresh, token validity check, user info) to the production WeChat API host, and that host is hardcoded in four places. We cannot point these calls at a mock or staging server for testing without editing source. The main API base URL is becoming overridable through a system property in the same way. WeChat auth should also be redirectable at runtime, and it should keep using the real host when nothing is configured.

Right now WeChatAuth builds four URLs by concatenating full literal strings that all begin with the production WeChat host. They cover sns/userinfo in fetchUserInfo, sns/oauth2/access_token in requestAccessToken, sns/auth in the validity check, and sns/oauth2/refresh_token in refreshToken. Because the host is repeated in each literal, the only way to run these flows against a fake server is to edit four strings. AppConfig's apiBaseUrl is being changed to read System.getProperty("api.base.url", …) with the old value as the default, and I want WeChat auth to follow the same pattern.

I'll add one private static final base string that reads a separate system property, "wechat.api.base.url", and defaults to the current production base with a trailing slash. Each URL then becomes base plus its relative path. I'm keeping it separate from api.base.url on purpose, because the app backend and WeChat are different services and a test may want to mock one without the other. Using a static final means the property is read once, when the class loads. Any override has to be set before WeChatAuth is first touched. A test that flips the property later won't see the change, so that needs to be kept in mind. The default keeps the trailing slash and the relative paths drop their leading slash, so the joined strings match today's exactly. An override without a trailing slash would produce a broken URL. That's the caller's responsibility, the same as for api.base.url.

A test should check that, with no property set, each of the four URLs is byte-for-byte what it is today. It should also check that, with the property set before class load, requests go to the overridden host with the same paths and query parameters.